AppPackageHelper relies on a local `platform.Checks` helper to decide whether it is running as an instant app and whether the device is at least Android O. It should use the standard Google Play services utilities for these checks, so the project no longer depends on the local helper.

The instant-app check currently takes two paths. When the passed uid equals `android.os.Process.myUid()`, it returns `Checks.isInstantApp(this.context)`. Otherwise, when `Checks.isAtLeastO()` holds, it asks the package manager for a name via `getNameForUid(Binder.getCallingUid())`, and a null name means "not instant". The `platform.Checks` class duplicates what gms common already provides. I'll call `InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO` directly and drop the `platform.Checks` import. I'm not adding a new wrapper, because one more indirection is what I'm trying to remove.

The behaviour should stay the same, provided the library methods match what Checks did. That needs a look, especially for the O boundary and how the InstantApps wrapper caches its answer per context. Other users of `platform.Checks` probably need the same migration before the class can go. A test should check that the same-uid case and the pre-O and O+ branches return the same results as before, including the case where `getNameForUid` returns null.